The logging parameters that Elements errors and events are reported with are a separate value that holds only a description string. They are the conversion context under another name, though. Code that receives them and hands them on, or casts them to the context class, breaks. The parameters, both the default and builder-made ones, should be the conversion context itself. Their description should still fall back to a given value when none is set.

Today ComponentHost2 is a small class with a final description field. DEFAULT and INSTANCE are both the instance with a null description. getDescription returns the given fallback when the description is null, and describe just delegates to it. LoggingParamsBuilder.build wraps its debugInfo text, or null, in a new ComponentHost2. Several callers, such as CommandActionHandler, ClientLoggingConverter and CollectionSectionFactory, cast the host or event context they receive to the conversion context implementation. Passing one of these plain objects there would throw ClassCastException. So this is one concept with two unrelated types.

I'll turn ComponentHost2 into an interface that LogTagger implements. DEFAULT becomes LogTagger.DEFAULT_CONFIG, and newBuilder stays a static factory. build goes through LogTagger.newBuilder(), puts debugInfo into logRange, and returns the ConversionContextImpl it builds. A wrapper or subclass of the old class would not pass those casts, so it would not help. getDescription and describe become abstract, and the context's log now backs them. When debugInfo is null, logRange is null, and the fallback must still come back. Alongside this I rename LayoutImpl to ConversionContextImpl at its uses, and retype config.tagger. Anything that still calls the old constructor or reads the description field needs a look. Tests should pin down three things: the description for set and for absent debug text, DEFAULT being the shared default config, and built params casting cleanly to ConversionContextImpl.